Saving a video from the task detail screen needs an honest outcome. When the save cannot be written, for example because the video folder cannot be created, the user should see "视频保存失败" and not a success message. A later save, once the obstacle is gone, should still work and report "视频保存完成".

The test already covers the happy path. Clicking tv_taskdetail_saveimg on the video task "301" shows "视频保存完成", and the file lands at dir + "video/v301a.png". Nothing pins down what happens when writing fails. The app code probably either does not check whether the folder and file were created, or it reports completion whatever happens. I still need to look at the save routine in the activity and make its failure path end in the failure toast.

The cheapest reliable way to force a failure is to put a plain file where the video folder should be. Then directory creation cannot succeed, and no permissions or mocks are needed. I create it before the click, wait for "视频保存失败", and delete it. Clicking save again must then succeed and produce the file. That proves the failure leaves no stuck state behind. createNewFile throws IOException, so the test method has to declare throws Exception.